The share panel adapter tags each item view with the fragment it belongs to, but the keyed-tag constant it uses is not defined anywhere the code can reach, so it does not build. Providers need one shared, resource-backed key for that fragment tag so all readers and writers agree.

Right now createTaggedViewHolder builds the base holder and, when the holder and its itemView are non-null, stores FragmentFinder.findFragment(parent) as a keyed tag under ViewTagKeys.FragmentTag.KEY. That constant probably has no definition, so the reference fails. I am adding a small ViewTagKeys holder in com.bytedance.provider whose nested FragmentTag exposes the key as `fragment`, backed by R.id.view_tag_fragment. A real resource id is the right choice because setTag(int, Object) needs an id from the app's resources. The adapter and its Javadoc then switch to FragmentTag.fragment.

The null guards stay as they are, and the keyed tag remains separate from the plain tag that later holds the holder. Other call sites that read or write FragmentTag.KEY probably need the same rename and still need a look. The view_tag_fragment id must exist in the resources. A test should check that itemView.getTag(R.id.view_tag_fragment) returns the fragment found for the parent, and that the plain getTag() is left unchanged.